The card-payment test for the payment screen covers only a sale the Ingenico terminal approves. Nothing checks what the driver sees when the bank refuses a card, or that the app still works afterwards. We need the test to cover a refused sale first: the driver is told the transaction was refused, nothing is recorded as paid, and the POS screen closes with its service's process ending and the app continuing. The driver then retries, the bank approves, the payment is stored and the trip goes on to printing. A refusal followed by a retry is a common real sequence.

Today the test pairs a PosTerminalEndpoint whose approval rule is cents <= 10_000. The trip charges 300, so every sale is approved. The test presses "Process payment" once, builds the POS activity with real service binding, waits for the PRINT_SLIP_PROMPT dialog, and checks that the stored payment is processed, for 300, with auth code "000001". It then declines the slip, waits for the POS screen to finish, expects ServiceProcesses.Ended from idle, and replays the last started intent into the main screen. The refusal path never runs, and neither does a second POS session in the same app.

For the terminal to refuse once and approve once, the decision has to be switchable during the test rather than fixed by amount. I'll back it with an AtomicBoolean that the endpoint's lambda reads. Changing the amount is not an option because the trip is priced by the fleet setup. The flag starts false, so the first sale is refused. After the refused round I set it to true. The approved sale is the terminal's second transaction, so I expect its auth code to be "000002". That assumes the endpoint numbers authorisations per transaction, refused ones included. It probably does, but I should confirm it in PosTerminalEndpoint.

On refusal I expect the POS screen to show its ERROR_TERMINATE dialog. Its contentText should carry R.string.POSActivity_TransactionRefused. After the driver presses the positive button, the screen should close exactly as it does after a success. So the close sequence now runs twice: await isFinishing, take the last started intent, destroy the activity, expect Ended from idle, and feed that intent to the main screen. I'll move that sequence into one helper. The press, the wait for status 45 and the building of the POS activity also repeat, so they get a second helper. That helper first waits until the payment fragment actually has trip data. After returning from a POS session the view model's LiveData may still be null, and the final check on paidScreen needs the same null guard. The refused round should leave isPaymentProcessed false in the database.

Two timing details matter. The payment screen ignores a second press of its button within a second, so before the retry I settle for a little over a second (1100 ms). Otherwise the click is silently dropped. The bindRealServices property only has to be set before the POS activity is built, so I set it inside the helper after the status check. That way it holds for both rounds.

Running a second service session puts weight on ServiceProcesses. It decides whether a service's onDestroy is ending a separate process by comparing against app.getApplicationInfo().processName. That value may not be filled in as expected under Robolectric, or may differ from the service's resolved process name. I want the comparison to be against app.getPackageName(). The manifest declares no other process for the app itself, so the main process bears the package name. This makes the "ends its own process, not the app's" decision depend on something stable.

The test should pin down the following. The refusal message is shown in the ERROR_TERMINATE dialog. A refused sale leaves the payment unprocessed and still lets the POS screen close cleanly, with its process ending. A retry after the press debounce opens a fresh POS screen that stores the payment with amount 300 and the next auth code. After the slip is declined, the trip is at status 40, and ending payment with a print leads to PrintingFragment at status 70. I'll rename the test to describe both outcomes and update the class comment to match.